The payman and result models in app.api.model mark their JSON field names with the SDK's own JsonKey annotation. We want these models to map their snake_case wire names (trace_id, payman_code, result_vdd_payman_create and so on) through Gson. That way the models no longer depend on the SDK's JSON layer and parse the same payloads as before.

Right now PaymanInfo tags every field with JsonKey from app.sdk.core.net.request.json: traceId, amount, dailyLimit, monthlyLimit, dateStart, dateEnd, paymanCode, bank, paymanId and status. Most of the Java names differ from the wire names, so the annotation is what makes them map. Without an equivalent Gson annotation, Gson would fall back to the field names, and for example dailyLimit would silently stay 0. I'm swapping each JsonKey for Gson's SerializedName with the exact same string, and changing only the import. The Parcelable code stays as it is. The bank field is a CoreBankModel, so Gson has to be able to build that type too. That still needs a look.

The same swap goes across the sibling models: PaymanStatusInfo, PaymanTransactionModel, DirectDebitAddPayman, PaymanUrl, PaymanCodeModel, and the BaseResult subclasses with their result_* keys. Whatever parses these, probably in files I haven't gone through yet, must actually use Gson now. Once nothing references JsonKey, it can go. A test should run a sample JSON with every key through Gson into PaymanInfo and check each field, the nested bank included. It should also serialize a request model and confirm the snake_case names come out.